The vehicle flamethrower fires too slowly between shots, with a shoot interval of 100 in its data. It should be 75 so the weapon sprays more steadily, while its damage, capacity, reload time and ammo stay as they are. The data test must expect the new interval.

The flamethrower's weapon data loads as a VehicleThrowerWeaponData. VehicleDataTest reads it through data.getWeapon with the id ywzj_vehicle:flamethrower and checks one list of fields: weapon id, entity id, muzzle particle, damage 2f, capacity 200, shoot interval, reload time 60, and blaze_powder as ammo. Today that list expects a shoot interval of 100. The faster rate I want comes from the flamethrower's own data entry, so I lower its interval to 75 there and leave every other field alone. I am not changing the parser's default. The separate bare parse of {type:'thrower',damage:3} covers defaults, and the change shouldn't touch it.

In the test I update only the sixth entry of the expected list to 75, so it pins down exactly that value. Any test that fires the thrower across several ticks, such as the fire-count checks in VehicleThrowerTest, may depend on the interval and still needs a look.